On the user info screen, the device block menu item shows the wrong label. A device that is already blocked offers "block device", and an unblocked device offers "unblock device". The unblock confirmation for a device also picks its tip text from the user block state instead of the device block state. When the unblock request fails, the screen still treats the user or device as unblocked, so the next menu offers blocking even though the block is still in place. The labels, the confirmation text and the local state should always match the real block status.

In the menu builder, the label for the device item comes from blockUserInfo.deviceBlock, but the branches are swapped. A true value picks R.string.user_block_device while the click handler, keyed on the same flag, takes the unblock path. I'll swap the two string resources so the label matches the action. In confirmBlockUser, the message choice between user_un_block_tips and user_block_tips always reads user.isBlock, even when type == 2 means a device block. It should read deviceBlock for type 2 and isBlock otherwise. An inline conditional keeps that inside the existing getString call.

The result callback of cancelBlock clears deviceBlock or isBlock no matter what the server answers. A failed call then leaves the local flag wrong, and the next menu offers "block" for something that is still blocked. I'll clear the flag only when result.isSuccess, and still toast result.message in both cases. I'll reword the comment to say "on success". Tests should check three things: with deviceBlock true the device item reads "unblock device", the type 2 confirmation uses the device flag, and a failed cancelBlock leaves both flags unchanged.